The market job tests wrap the listing adapter's items in explicit GoodsInfo casts before reading a goods id, and cast a found cancel button to View before checking it is on screen. These casts add noise to assertions that are already hard to scan, and they probably draw redundant-cast warnings. The same pattern appears in the discover, rewards and community job tests. The wanted outcome is that these tests read adapter items and found views at their real types, with no casts, while every assertion checks exactly what it checks today.

Right now the market tests read goods ids with expressions like ((GoodsInfo) page.listFragment.adapter.getItem(0)).getGoodsId(). This happens in the price-range check, in the low-to-high sort check inside the settle condition, and in the search-result check. The records test also casts records.recyclerView.findViewById(R.id.btn_cancel) to android.view.View before handing it to onScreen. The casts change nothing about what is tested. If the listing adapter's getItem now returns GoodsInfo, the cast is dead weight, and findViewById's generic return already fits onScreen's parameter.

The fix is to drop the casts in place and keep every argument and expected value as it is: "1301", "1302", "1303", the item counts, and the indices 0 and 2. I am not adding local variables or helper accessors, because that would rewrite assertions I want to keep line-for-line comparable. I still need to confirm that the adapter's getItem is typed, or these lines will not compile. I also need to check that onScreen's signature lets its argument's type be inferred as a View, so that performClick stays available.

The same cleanup belongs in the sibling tests that cast UserRankingInfo, QaInfo and View, so the style stays consistent across the suites. No new test is needed. The existing assertions should still pass unchanged, and that shows nothing in behaviour moved.